In the surety pre-interest on-way validator, the filter that matches other pre-interest bills by source bill id has a name that says "bill number". This misleads anyone reading the check. The name should match what the filter compares, an id. The same naming drift is being fixed in related validators, so the code reads consistently. Behaviour must not change.

The validator builds four QFilters and passes them to the query on fbd_surety_preint. The query finds bills for the same source that are not audited. It excludes this bill through "id" != preintpk and matches on datasource. One of the filters is loanbillnoFilter, but it compares "sourcebillid" against loanbillId. It is an id match, not a bill-number match. A reader could expect a billno field and wonder whether the wrong column is used. I rename it to loanbillIdFilter to match the variable it is built from. I update its one use in the QFilter array passed to QueryServiceHelper.query. I considered renaming loanbillId as well, but it is already accurate, so I leave it.

This is a pure rename. The filter field, the operator, the value and the order in the array all stay the same. So do the size() >= 1 check and the "warm" message. No test should see any difference. Existing tests that cover the on-way warning should still pass. That means a pending bill from the same source and datasource should still produce the warning, and the bill itself should never count. The related validators get the same treatment: feeBillIds becomes srcBillIds, and lcNos becomes lcIds. In the lcNos case the old name also hid that the set holds ids.